On the pay-by-score screen, both the score payment and the wallet charge-by-score flows act wrongly. The loading spinner can disappear while a request is still running, so the user thinks nothing is happening or taps again. After a successful payment, the screen waits 2000 ms so the success snackbar can be read, then goes back. That delayed return still fires if the user has already left the screen, which can cause a crash or an unexpected extra back navigation. The spinner should stay up until a real result arrives. The delayed return should only happen while the screen is still showing.

Each of the two observers checks the response in two places. On success with the expected code ("3" for score payment, "1" for wallet charge), it shows a snackbar, clears `binding.payLoading`, and then calls `navigateUp()` after `delay(2000)`. That delayed call runs in a fresh `CoroutineScope(Dispatchers.Main)`. The second check is `it.isError || "3" != it.data?.settings?.success`, or the same with "1". On a non-error emission that has no data yet, probably the loading state, the comparison against null is true. So the spinner is cleared the moment loading starts. The fix is to apply the "wrong code" branch only when `it.isSuccess`. Errors still clear the spinner and show the message, and so does a success that carries any other code. Loading no longer reaches that branch.

The standalone scope is not tied to the fragment at all. If the user presses back or the view is destroyed within the 2000 ms, `navigateUp()` still runs against a fragment that is gone. I'll launch on `viewLifecycleOwner.lifecycleScope` so the job is cancelled in `onDestroyView`. I prefer this over the fragment's own `lifecycleScope`, because the fragment can outlive its view on the back stack, and navigating from a view-less fragment is exactly the case I want to stop. This also lets me drop the `CoroutineScope` and `Dispatchers` imports. The comment about the scope not being tied to the lifecycle needs updating.

Tests should check four things for both flows. A loading emission leaves `payLoading` true. A success with a non-matching code clears it and shows the server message. An error clears it. Destroying the view before the 2000 ms delay ends means `navigateUp()` is never called. I should also check whether other status values in `Status` exist that would now skip both branches.